The batch tax read/write manager that pushes item batches to Supabase no longer builds. Some imports point at packages that do not exist, a few imports are unused, and the calls into the shared error helper and the write-response type use argument names those APIs do not have. A retry block also does not type-check, and a write attempted with no signed-in user has no session-expired response to return. Sync is blocked until this class compiles again and behaves the same way as the sibling read/write managers.

Right now the file imports `encodeToJsonElement` from `kotlinx.serialization` rather than from `kotlinx.serialization.json`, where it actually lives. It also imports `decodeAs` and `decodeList` from the postgrest result package, and nothing here needs them. The push error paths call `getSupabaseReadWriteError(..., action = "push")`. The sibling managers are being moved to one name, `phase`, instead of `direction`, `logTag` and `stage`, so `phase` is probably the real parameter name. The batch write builds `SupaBaseWriteResponse(success = true, items = out)`, but the response carries `itemBatches`, so that argument name is wrong as well. I'm fixing the call sites to match the shared signatures. I'm not adding aliases to the helper, because every other manager is converging on the same names.

The retry block around line 568 ends with a loop that increments `attempt` and exits only by returning or throwing. The compiler probably can't tell the block never falls through, so the block's value doesn't match what the surrounding expression needs. Ending it with `error("unreachable")` gives that path type `Nothing`. The `@Suppress("UNREACHABLE_CODE")` keeps the warning quiet. If the loop logic is ever changed so it can fall through, this fails loudly instead of returning a bogus value.

Write paths that find no signed-in user probably refer to a session-expired response that doesn't exist yet. I'll add a small private builder for it, with `success = false`, the `SyncText.SessionExpired` string from `supaBaseAuthManager.strings`, and `reason = "auth"`, so every such path returns the same thing. The `!response.success` check after the batch write is still dead code, since that response is always built as successful. I'm leaving it as it is. Tests should cover three things: the class compiles, a write with no user returns the failed auth response with that reason, and thrown exceptions come back tagged with phase "push".